ListPage carries dead code that makes it harder to read: redundant (String) casts in null checks on item attributes, and an action lookup whose two equalsNullSafe comparisons are thrown away. This is part of a wider cleanup of unused locals and needless casts. Remove the noise without changing behaviour.

In the check that decides whether an item is actionable, the code casts item.getAttributes().get("page") and get("list") to String only to compare them with null. The cast adds nothing to a null test. If the value were ever some other type, the cast would probably throw instead of simply answering "not null", so dropping it is at least no worse. The later cast for "action" is used as a string, so I leave it alone. In the image-collecting loop, the code reads the action through XmlValues.getValue and calls StringUtils.equalsNullSafe twice, against "open_map_view" and "open_street_map", then ignores both results. That is probably a leftover branch.

Before deleting the lookup, I need to make sure getValue and equalsNullSafe have no side effects. Once that is confirmed, removing them leaves the icon gathering through getIcon unchanged. No behaviour should change, so the existing tests on item detection and icon lists should still pass. One test is worth adding or keeping: an item with a non-empty "action" and a "page" or "list" attribute set still counts as actionable.